Pull-to-refresh on the wait-refund list and the order list can crash when a refresh returns an empty page, because every refresh listener must implement a first-item comparison that assumes both lists are non-empty. Refreshing should not crash on empty results.

Right now `PullToRefreshUtils.RefreshListener` declares `compareFirstItem(T first)`, so every listener has to implement it. In `WaitRefundActivity` the implementation reads `currResult.getData().get(0).getId()` and compares it with the shown item's `orderId`. The comment there already admits that an empty page throws. `OrderShowUtils` does the same, using `curResult.getData().get(0)` and `item.get(0)`, so both sides must be non-empty. The callback only answers whether the top of the list has changed, and any empty response breaks it.

I could add size guards to each implementation. Instead I am removing `compareFirstItem` from the interface and from both listeners, so no listener has to index into possibly empty lists. `processList` and `refresh` stay as they are. I still need to check how `PullToRefreshUtils` uses the result of this callback and remove those calls, and find any other `RefreshListener` implementers that would stop compiling. A test should refresh with an empty data list and assert that it does not crash.